The built-in shortcut list that the pad's buttons are built from is being renamed as part of reorganising the pad code into separate files. The button book that builds the default layout and merges a saved layout still refers to the list by its old name, so it has to follow the rename. Fresh pads and saved layouts must come out exactly as they do today.

ButtonBook reads the built-in shortcut list, currently `builtInShortcuts`, in three places. `defaults` turns every built-in, then every hotkey, into a visible ButtonFace that uses the caller's `words` flag and the first `ChipColors` token. `merge` builds its set of known ids from the built-ins plus the hotkeys, keeps the first saved copy of each known id, and appends any built-in missing from the saved book with words off. Hotkeys appended there use `words` instead. The list is moving under the name `BuiltInShortcuts`, so each of those references has to point at the new name. Nothing else in the logic should move. I could leave a lowercase alias so this file stays untouched, but two names for the same list would drift apart, so I'd rather update the three call sites directly.

I still need to check that `BuiltInShortcuts` supports `map` and `filter` and that its elements still expose `id`, and I should search the project for any other caller of the old name. Tests should pin down the following. Defaults list the built-ins before the hotkeys. Merge drops unknown and duplicate ids. Built-ins missing from a saved book come back with words off, while missing hotkeys follow `words`. The escape-key placement that merge does afterwards should also stay as it is.